Several names in the codebase carry a stray numeric suffix with no unsuffixed counterpart: the SQL builder in the database helper's onCreate, the per-request timeout local in the HTTP requester, and the device-id helper in the common utilities, whose only caller is the launch activity. Readers reasonably assume a "1" or "2" implies another version exists, which slows review and invites mistakes. The names should say what each thing is. Behaviour must not change at all: the same schema, the same timeouts and the same device id.

In onCreate of the database helper, one StringBuffer named sqlBuffer1 is built and reassigned for each statement. It creates the wowo_user table, then its uid index, then wowo_course and its three indexes, wowo_category and its index, wowo_course_local and its four indexes, and finally wowo_hot_kw. Each statement is passed to db.execSQL, and the whole sequence sits inside one try that catches SQLException. There is no sqlBuffer2 or plain sqlBuffer in the method, so the "1" describes nothing. The same pattern appears elsewhere. HttpRequester has a local timeout1 that copies the timeout field, falls back to 5000 ms when it is 0, and is used only as the wait for f.get. CommonUtils has getDeviceId2 with no getDeviceId beside it.

I plan to rename sqlBuffer1 to sqlBuffer, timeout1 to waitTimeout and getDeviceId2 to getDeviceId. waitTimeout says what the local is for: how long the caller waits on the future before shutting down the connection manager. That keeps it apart from the 5000 ms connection and socket constants next to it. I considered a larger cleanup of onCreate, such as dropping the StringBuffer in favour of string literals or a loop over an array of statements, since the code clearly invites it. I am leaving that alone. This job is about naming, and restructuring would make the change harder to confirm as behaviour-neutral.

For the same reason I will not change any SQL text. That includes the CREATE INDEX statements, which the existing comment flags for lacking IF NOT EXISTS and which can throw into the catch and skip the tables that follow. That problem is real and needs a fix of its own, where the effect on existing installs and on onUpgrade can be judged properly. It should not be buried in a rename. The two comments in onCreate, about the password column and about the index statements, still read correctly after the rename, so they stay as they are.

A rename can still break things in a few ways, and I need to check each one. For getDeviceId I need a look at CommonUtils to be sure no other getDeviceId(Context) already exists, because that would fail to compile. I also need to search the project for every call to getDeviceId2. LaunchActivity calls it when the stored uuid is null or empty, and there may be other callers. For waitTimeout I need to confirm that no field or other local in HttpRequester already has that name. That matters most in the post-JSON method, where the local is declared outside the try. In onCreate, sqlBuffer must not shadow anything, and every use must be updated so that no sqlBuffer1 is left behind.

The logic of the device-id helper does not change. It still joins its parts with the "88" separator, and the launch activity still stores the result with appConfig.setUuid only when no uuid exists yet. Devices that already have a stored uuid therefore keep it. The four HttpRequester methods keep the same default of 5000 ms when timeout is 0.

For testing, a successful build is the main check because the compiler catches any missed reference. Beyond that, it is worth a test that runs onCreate on an empty in-memory database and checks that the same five tables and nine indexes appear as before. Another test should show that a request with timeout set to 0 still waits 5000 ms on the future. A third should show that getDeviceId returns the same value the old name did for a given context.